Several adapters collapse a swipeable row on bind by calling `scrollAuto(1)`. Nobody can tell from that bare `1` what direction it means. These call sites should state their intent in a readable, consistent way so the reset-to-closed behaviour is clear and hard to get wrong.

When a row is bound, ShoppingcartBagAdapter passes a literal `1` to `sll.scrollAuto`, probably to close any swiped-open delete area on a recycled view. BagAdapter and the Kotlin FullEventDiscountGiftSelectAdapter do the same. The meaning of `1` lives only inside SwipeLinearLayout, so a reader has to open that class to learn that it means "shrink". Someone copying the call could easily pass the wrong value. The fix is to refer to a named constant on SwipeLinearLayout, DIRECTION_SHRINK, and import the class where needed. I still need to confirm that the constant exists there and equals the value `scrollAuto` treats as shrink.

Runtime behaviour should stay exactly the same, because the constant has to resolve to the same value. That is the one thing worth checking. A bound row should still start collapsed, and the delete tag and click handling should be untouched. I'm not turning the parameter into an enum, since that would change the method signature for every caller. Nothing else in this file changes.